When a saved Baidu news feed is read back offline, any multi-byte character (the feed is GB2312) that falls across the reader's 512-byte read boundary comes out garbled. Titles and descriptions of Chinese headlines get corrupted, and picture addresses can come out wrong. The offline read should produce the same title, picture address and summary text as the file holds, wherever the characters happen to fall in the file.

Right now RSSUtil's offline Baidu reader reads the file in 512-byte chunks. It turns each chunk into a String on its own using the feed's encoding and joins the pieces. A two-byte GB2312 character that straddles a chunk boundary gets split, and neither half decodes to the original character. Whatever text sits there in the title is then corrupted. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with the same encoding. That is simpler and more reliable than trying to carry leftover bytes between reads. The same per-chunk decoding pattern exists in QuestUtils (256-byte reads, UTF-8) and HttpConnect (platform charset), so I'm changing those the same way. In HttpConnect the "more than two" body check then counts bytes instead of characters, and its comment needs to say so.

The test in InfoTest needs to force the boundary case. I pad the title with ASCII so that the first Chinese character begins at byte 511. Its two bytes then sit on either side of the first 512-byte read. I write the file as gb2312 and pass it to getBaiduRSSOffline with a listener that collects the results and fails on onFailed. The test checks that the title comes back whole. It also pins the img src ending at its closing quote, and checks that the summary after the <br> is exactly the trailing text.